The test helper that pushes a frame through the preview's worker only works with the camera the preview is holding right now. The preview's tests need to push a frame to a camera the preview has already released, to check that a read which happens after release reports nothing further. The helper should take the camera itself.

Today CameraHost.frame takes a CameraPreview and reaches into preview.camera to invoke the shadow preview callback. It then joins any worker threads that are new and rethrows whatever they threw. That suits the normal flow, but the tests now need one case it cannot reach. It is a camera released by surfaceDestroyed. After release, preview.camera probably no longer refers to the old camera, so the test has to keep its own reference and fire a frame on it directly. The only part of the helper that depends on the preview is that one preview.camera lookup, so I change its parameter to a Camera. Adding a second overload would only duplicate the thread-joining logic.

Callers need updating. feed in this class passes preview.camera. The existing before-focus test passes preview.camera too. The new test should feed one QR frame and destroy the surface. It then idles the main looper and fires the same frame on the released camera, and checks that the read count stays at 1.